The Link My Club Card screen has fallen out of step with the modules it depends on. It still imports the share request body from its old location, calls a card-number setter on user preferences that should be checked against the current preferences API, and gets its layout binding by casting a shared base-class field. That cast crashes with a ClassCastException whenever the field holds any binding other than the action panel's. The screen should build, open reliably, and save the member's card number to preferences after a successful link.

In onCreate the activity calls setContentView with activity_link_my_club_card and then casts viewBinding to ActionPanelBinding. The comment there admits the problem: the cast only works if viewBinding happens to hold that exact type after setContentView. Any other binding type throws a ClassCastException and the screen dies on open. The cast depends on base-class state the activity does not own. I want the binding to come from the view the activity just inflated. So I keep setContentView as it is, take the first child of android.R.id.content, and pass it to DataBindingUtil.bind, with the result assigned to the ActionPanelBinding field. I could switch to DataBindingUtil.setContentView instead, which calls the activity's own setContentView and then binds the content, but binding after the fact leaves the existing call as it is.

There are edge cases. DataBindingUtil.bind throws an IllegalArgumentException if the root is not a data-binding layout, and the assignment would still fail if the generated class for this layout is not ActionPanelBinding. I need to confirm that activity_link_my_club_card is wrapped in a layout element and generates that binding. The screen would die on open before any later use of binding.

Two other references need updating. CreateShareRequestBody now lives in com.teldatec.identity.domain.loyaltycard, the same class CardLinkTask imports, so the old data-model import goes. On a 200 result with a generated card, the card number is stored through setCardNumber on user preferences instead of setMyClubCardNumber. That setter name is probably what the preferences class exposes now, but it still needs checking. The analytics user property and the moreToShareCard branch stay as they are. A test should open the activity and assert the binding is non-null. It should also check that a 200 response with a card stores that card number in preferences.